On the product details page, integrations of type "html" are not shown as content. Every configured integration comes out as a button, which fits reviews but not a description page whose HTML lives at the integration's URL. Merchants who configure such a page expect its content inline on the product page. It should be fetched, rendered in place under the product, and show a loading spinner until the page has finished loading. Only then should the content appear, so shoppers never see a blank or half-drawn block. The description error view should stay hidden when the page loads successfully.

Today `showIntegrations` clears `integrationsLayout` and, for each entry in `integrations`, builds a `Button` labelled with `getLabel()`. A "reviews" integration gets a handler that opens the reviews. Nothing treats "html" differently, so it also becomes a button. There is no place on the page to hold web content for it. The pieces that would render one already exist: `ProductDescriptionObserver` takes the fetched HTML and either stores it or renders it in a `WebView`, and there is a web view client that shows the page when it finishes. The activity just never calls them.

I'll branch early in the loop. When `getType()` is "html", a new helper handles the integration and the loop continues, so no button is made for it. The helper builds a `RelativeLayout` holding a `ProgressBar`, plus a separate `WebView` that starts `GONE`. Both go into a dedicated container, `pdp_html_integrations`, looked up in `onCreate` next to `pdp_description_error`. I'll check that both ids exist in the activity's layout XML and add them if not. The `WebView` gets a `ProductDetailsWebViewClient` wired to the same layout, progress and page, so it can reveal the page and hide the spinner on finish. The HTML comes from `StringGetRequest` on `getValue()`, fetched on `Schedulers.io()` and observed on the main thread into a `ProductDescriptionObserver`. I pass `null` as its display mode, which I expect means inline rendering; I'll confirm that in the observer.

Reusing the observer means it has to be something `subscribe` accepts. Its current base class has an unclear name, so I'll make it extend `DisposableObserver<String>` instead. The observer and the client probably also reach back into the activity for state. Before finishing, I'll check what they touch, and expose what they need as package-visible members:
- a list of integration ids whose failures and empty pages stay quiet. It is used under two names, so I keep one list with `integrationIds` aliasing `integrationIdList` rather than two lists that could drift.
- the error and container views.
- a list of observed integrations.
- a `loadQueuedOperations(String)` hook. It stays empty because nothing queues yet.

Re-running `showIntegrations` must not stack duplicate web views, so it clears the HTML container alongside `integrationsLayout`. It does so before the null check on `integrations`, so a config that drops its integrations also clears stale pages. Order inside the container matters too: the spinner's layout goes first and the web view second. Callers and tests rely on those positions.

A Robolectric test should open a product, wait until the HTML container has two children and the web view has a last `loadDataWithBaseURL`, then check four things:
- the base URL equals the integration's value.
- the data contains the served page text.
- the web view is still `GONE`.
- the description error view is `GONE`.

Next it should call `onPageFinished` through the shadow's web view client. After that the web view must be `VISIBLE` and the spinner inside the first child `GONE`. That pins both the fetch-and-load path and the show-on-finish handoff.